LastBlur stores its two values under the cryptic names lbg and lbd, which makes it hard to tell what they hold when reading EditPage. Sibling classes like LastBright already use descriptive names such as lastbrightbg. Give LastBlur matching readable names so the state classes read consistently.

LastBlur is a plain holder for two ints: the last blur radius EditPage applied to the background and the one applied to the body. Its fields and accessors are lbg and lbd, with getLbg/setLbg and getLbd/setLbd. Nothing about the behaviour is wrong. The abbreviations are just opaque, and they break the pattern LastBright follows with setLastbrightbg. I'm renaming the fields, the constructor parameters and the accessors to lastblurbg and lastblurbd so they line up with that convention. The lowercase "blurbg" mirrors the existing style, even though camel case would be cleaner.

Every caller has to move to the new accessor names. In EditPage that means the background and body branches of OP_BLUR, which call setLbg and setLbd. Any other callers of getLbg/getLbd probably need a project-wide search. The constructor's argument order is unchanged, so new LastBlur(0, 0) style construction keeps working. There is no behaviour to test beyond making sure the project still compiles. A trivial check could confirm that each setter's value comes back from its getter.